The Analyser class casts sdkConfig to GzipPoster in two places even though the field already holds a GzipPoster, and that cast adds only clutter. Remove these redundant casts so the code reads cleanly. Upload and constructor behaviour must stay exactly as it is.

In the upload path, Analyser calls sendCompressed(str, category) through ((GzipPoster) sdkConfig). In the constructor it assigns (GzipPoster) this.sdkConfig to a local poster. The constructor parameter containerView is typed GzipPoster and is stored directly in sdkConfig. The field is probably declared as GzipPoster too, so neither cast changes the static type and both can go. Before I drop them I still need to check the field's declared type. If it were something wider, removing the cast would break compilation rather than change behaviour. The exception handling around the upload call and the mapUploadResponse(jsonData, 0) fallback stay as they are.

I am keeping the (AnalyseFactoryAdapter) downcast on poster. It narrows to a more specific type, so it is not redundant in the same way. The same kind of cleanup is going into ViewPagerAnalyzer and AnalyseListAdapter. No runtime behaviour changes, so a successful compile is the main check. An existing upload test, if there is one, should still map the sendCompressed result unchanged.